Several query helpers cast their results to types that the compiler already infers. This happens in the generic result fetchers, the deprecated sqlGetObject, castTypes and castNumberTypes methods, and selectTableFunction. The same pattern shows up in the select-query classes and in a varargs call in the logging views. The casts add noise and trigger "redundant cast" warnings, and they can hide real type problems behind warnings that nobody reads anymore. These redundant casts should be dropped so the code compiles cleanly without them. The behaviour of every public method must stay exactly the same, including signatures and deprecated entry points.

Today, methods like getResult, sqlGetObject, castTypes and castNumberTypes wrap their delegate calls in an explicit (T) or (RT) cast. The delegates are getQuerySupport2().fetchResult and QuerySupport.castFromDB. selectTableFunction casts the result of TableFunctionResultReader.read to TableFunction in the same way. These casts only make sense if the delegates return Object or a raw type. Probably those delegates are now generic and take a Class<T> argument, and the reader's read returns TableFunction, so the casts add nothing. I still need to confirm each delegate's signature before dropping its cast. If any of them still returns Object, removing the cast would break compilation rather than silence a warning.

I am choosing to remove the casts rather than add @SuppressWarnings. Suppression would keep the clutter and mask future real issues. Changing the delegates' signatures is not the job here; the point is only to make the call sites stop lying about what they need. In castNumberTypes I keep the (Object) cast on the argument. It is an upcast and probably picks the Object overload of castFromDB deliberately, so I need to check whether a Number overload exists before touching it.

The same cleanup applies in SelectQuery.tableFunction and in SelectQueryBasic.firstResult and uniqueResult. In DatabaseLogViews, the (Object[]) cast on toArray() is redundant because toArray() already returns Object[]. Passed to String.format, it still becomes the whole varargs array, so descriptor i still fills placeholder %(i+1)$s. Some @SuppressWarnings("unchecked") annotations may become unnecessary once the casts are gone, and those can be revisited. Erasure means generated bytecode may still contain a checkcast at the call site, so runtime ClassCastException behaviour for mismatched types should not change.

A test should pin down that castTypes and castNumberTypes still return values converted by castFromDB for the requested class. selectTableFunction should still hand back the reader's TableFunction. A test should also confirm the logging views still build their create SQL with the descriptor names in order. Mostly, a clean compile with no new warnings is the check.